The dispatch broadcast receiver still refers to the analytics runtime class, its initialisation check, its executor's old type, and the academic and additional-qualification profile fragments by names the rest of the project has dropped. As a result, it no longer lines up with the code around it. The receiver needs to match the current names so the project builds again. Its behaviour must stay exactly as it is: the same warnings for bad intents, the same work posted to the executor, and the same profile lists reloading on the same broadcasts.

The receiver takes a `kind` and a `target` and switches on `kind` in `onReceive`. Kind 0 is the measurement case, and its constructor always sets kind 0. It casts the target to the analytics runtime. On a null intent or null action it logs a warning through the runtime's `logger` and returns rather than throwing. For the "triggers are available" action it logs an info line and posts `BatchTask(6, appMeasurementImpl)` to the runtime's `executor`. For the batches action it logs the "[sgtm]" line and posts `BatchTask(5, this)`. Any other action logs "App receiver called with unknown action". Each logger or executor access goes through the runtime's static init check first. Cases 16 and 17 cast the target to the academic and qualification profile fragments. They call `loadAcademics` or `loadQualifications` when the extras' "type" is "academic" or "qualification".

The problem is that the types this file leans on have been renamed across the project. `AppMeasurementImpl` is now `AnalyticsRuntime`, and its static `ensureInit` is now `checkInitialized`. `AcademicsFragment` is now `AcademicDetailFragment`, and `AdditionalQualificationsFragment` is now `AdditionalQualificationFragment`. The runtime's `executor` field is probably now typed as a plain `java.util.concurrent.Executor` rather than `TaskExecutor`. Other callers such as `DispatchTask`, `ProfileActivity` and `ActionClickListener` are moving to the same names, so this receiver is left pointing at names that no longer match.

I'll follow the new names directly rather than keep compatibility shims or aliases under the old names. Shims would leave two names for one thing, and the other callers are already switching. The constructor parameter, the cast in case 0, every init-check call, and the two fragment casts all change. I'll import `java.util.concurrent.Executor` and declare the two executor locals with that type. I'll keep the local variable names (`appMeasurementImpl`, `taskExecutor`, `taskExecutor2`) and the existing comments. That keeps the change to types and calls only, so it's easy to confirm nothing else moved.

Two details need care. First, `checkInitialized` gets called with both an `AppLogger` and an `Executor`. I need to confirm its parameter type accepts both, as the old check did for the logger and the `TaskExecutor`. Second, `execute` on a bare `Executor` must still be the call the runtime services. The fragments must still expose `loadAcademics` and `loadQualifications` under those names after their rename. That needs a look in the fragment classes, along with the `activity` field used elsewhere. I won't touch the task codes 5 and 6 or which object each task receives. The string checks against "academic" and "qualification" also stay exactly as they are.

Beyond this file, whatever registers this receiver with a runtime instance probably has to pass an `AnalyticsRuntime` now. Any remaining references to the old fragment names in layouts, navigation or other receivers need a search. The remaining cases in the switch don't touch the renamed types, so they stay as they are.

A test should pin down that behaviour is identical. A kind-0 receiver given a null intent logs "App receiver called with null intent" and posts nothing. A null action logs its own warning. An unrecognised action logs the unknown-action warning. The two recognised actions each post exactly one `BatchTask` to the executor, with the expected code and argument. For cases 16 and 17, a broadcast with the matching "type" extra calls the reload method on the fragment. A non-matching type leaves the fragment alone.